BagTypeViewModel uses the unclear helper q4.f_2 for its null and equality checks, and it imports AppRepository from the old data package. The view models and binding classes are moving to a clearer shared checks helper, and AppRepository now lives under repository. This view model should follow, so readers can tell what each check does and the imports stay consistent.

In BagTypeViewModel the constructor calls q4.f_2.e on the application parameter. It then calls q4.f_2.b on the repository returned by getAppRepository. When the selected day is set, q4.f_2.d guards the day's time value, and !q4.f_2.a(time, bagsBought.selectedDate) decides whether selectedDate really changed, which controls the property 10 notification. Those names say nothing about intent. The same pattern in the sibling view models and in DecimalInputWatcher is being switched to runtime.Checks. So I map each call by role: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings "application" and "day.time" stay as they are. I also import AppRepository from repository.AppRepository, matching the other view models and PurchaseFormBindingImpl.

The risk is behaviour drift. areEqual must stay null-tolerant equality, because selectedDate may be null before the first set. The notify-only-on-change path depends on that comparison. I'll probably still check that Checks throws the same kinds of exceptions as before. A test should pin down that setting the same day twice notifies only once, and that a null application is rejected by name.